The edit-tracker screen's view binding expects the fragment to expose the profile helper under a specific name, and to offer callbacks for settings changes, light-sensor updates and applying a profile. The fragment doesn't provide them, so switch toggles and profile picks from the layout aren't wired up. Make those bindings work against the existing behaviour.

Today EditTrackerFragment keeps its config helper in trackerHelper, injected in onAttach, and its internal logic lives in updateApplyDefaultState, updateBatteryUsage and onProfileSelected. The layout binding refers to a public field called profileProvider and calls onSettingsChanged, updateLightSensorViews and applyProfile(profile, updateDevice), none of which the fragment has. The binding also looks up a default profile by id on the helper, so TrackerConfigHelper needs a getDefaultProfile(String) that forwards to findProfile.

I don't want to rename the existing methods or the field, since the rest of the fragment uses them. Instead I'll add thin public delegates and alias profileProvider to trackerHelper just after injection in onAttach. The alias only has a value from that point on, so any binding read before attach would see null. That ordering probably deserves a look. A test should check that after attach profileProvider is the injected helper, and that each delegate runs the matching internal update.